On the fitness-goals sign-up screen, each row's arrows always cycle through three goals. When the server returns fewer than three, tapping an arrow can land on a goal that doesn't exist, which can crash the screen or block saving. The right arrow also lets the stored index grow without limit. The arrows should cycle only through the goals that actually exist, up to the first three. Separately, the date sent with the chosen goals depends on the device language, so some locales may post a date the server can't read. It should always use the same yyyy-MM-dd form.

Today `RightArrowClick` and `LeftArrowClick` each hold a `final int total = 3`. The right arrow does `mStepsInd += 1` (and the same for floors and cycling), so the shared index keeps growing. Every read reduces it with `% total`. The left arrow already stores a value between 0 and 2 using `(ind % total + total - 1) % total`. The save handler in `onSingleClick` reads `mStepsList.get(Math.abs(mStepsInd % 3))` and its siblings. All of this assumes the list holds at least three goals. With one or two, the modulo can still produce index 2 or 1 past the end, and `get` throws. The arrow handlers only catch `JSONException`, so an out-of-bounds error there is probably not caught at all.

I want the arrows to cycle over however many goals exist, capped at three. In the constructor that takes the arrow views, I'll set `total` to `Math.min(total, mGoalsList.size())`, which means dropping `final`. I'll also make the right arrow store `(ind + 1) % total` instead of a bare increment. That keeps every stored index in 0 to total − 1, matching what the left arrow already guarantees. The save handler can keep its `% 3` reads, since an index that is already below size and at most 2 passes through unchanged. I'll update its comment to say the arrows enforce the bound, rather than claiming each list must hold three goals.

I considered bounding the index only at read time with `% size` everywhere. That spreads the rule across the save handler and both listeners, and it leaves the unbounded increment in place. Normalising at the write site is smaller and keeps a single invariant.

There are edge cases. `total` is captured when the listener is built, so it is only right if `mGoalsList` is already filled at that point. I still need to check where these listeners are created. An empty `mGoalsList` would make `total` zero, and `% 0` would throw `ArithmeticException`. I need to confirm the listeners aren't built, or the arrows aren't tappable, before goals load. The other constructor, `(TextView, String, int)`, doesn't set `total`, so it stays at 3 there and needs a look too. The save handler reads `mStepsList`, `mFloorsList` and `mCyclingList` while the arrows bound against `mGoalsList`. That works if those lists are the same size, which is probably true but worth checking. The class comments should describe the new cycle, for example indexes 1, 2, 0 with three goals.

The date string posted with the goals comes from `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. In some locales the formatter emits non-ASCII digits, and the server likely expects plain digits. Passing `Locale.US` pins the output. That needs the `Locale` import if it isn't already there.

Tests should cover three cases. With two goals, right taps should give 1, 0, 1 and a left tap from 0 should give 1, with no exception either way. With three goals, right taps should give 1, 2, 0 and left taps 2, 1, 0, and many right taps should never leave the index above 2. With the default locale set to one that uses native digits, the posted date should still be ASCII `yyyy-MM-dd`.